The cache-clearing dialogs and the attachment-delete listeners each import AppPaths from a different package: app.storage, app.cover, or app.main.config. They also build the temp-video path from different base fields: tempDir, baseDir, or cacheRoot. Every deletion path should resolve through one shared paths class and one base directory, so that clearing the cache removes the temp copies reliably.

Right now, CacheClearConfirmListener clears the cache by deleting two files per taskID. One is taskID plus ".mp4" under StorageConstants.videoCacheDir. The other is a temp copy at AppPaths.tempDir plus "/temp" plus the same file name, where AppPaths is imported from app.storage. CacheClearListener does the same. The sibling listeners do it with other AppPaths classes and other fields: baseDir, cacheRoot, and an app.main.config import. With this many definitions, a temp file written in one place may not be where another listener looks for it. tempDir plus "/temp" also looks like it nests the temp folder one level too deep. The comment in DeleteAttachmentsListener says partial downloads live under the base directory's temp folder, and that points to the root directory as the correct base.

I'm switching this file to app.config.AppPaths and building the temp path from rootDir plus "/temp", the same way as the other listeners. File names and the exists-then-delete behaviour stay unchanged. The older AppPaths classes may still have other callers, so they need a check before anyone removes them. A test should create root/temp/<taskID>.mp4, confirm the listener, and assert that both that file and the cache copy are gone.